Each upload method in QDriverNettyClient (GPS, app use, link start and end, app start and end) sets its timeout field by writing the key "outTime" as a bare string literal, repeated six times, and one copy is even spaced differently. If the key the Netty layer reads ever changes, or one copy is mistyped, that request quietly loses its timeout setting. These uploads should share a single definition of the timeout key with the Netty bean layer, so the key cannot drift and every request keeps behaving as it does today.

Today each upload method builds a JSON-style object `o`, puts its business fields on it, sets "outTime" to 0, wraps it in a `NettyBean` with the matching command constant (UPLOAD_GPS, UPLOAD_APP_USE, UPLOAD_LINK_START, UPLOAD_LINK_END, UPLOAD_APP_START, UPLOAD_APP_END), and hands it to `MyNettyClient.getInstance().requestData`. The timeout key is typed by hand in all six places. It works, but the key is really a contract with whatever reads it on the Netty side, most likely `NettyBean` or the client that sends it, and that contract is spread across six literals.

The key belongs with `NettyBean`, since that is the type that carries the payload and probably the type that reads the field. So I want each call site to refer to `NettyBean.OUT_TIME` in place of the literal. I need to confirm that this constant exists on `NettyBean` and equals "outTime" exactly. Otherwise the key sent on the wire changes. I also want to find the reader of the field, most likely inside `NettyBean` or `MyNettyClient`, and point it at the same constant. I prefer this to a local constant in this class, because a local one would only move the duplication and not tie the writer to the reader.

The value stays 0 in every method, and nothing else changes: field order, the command constants and the callbacks are all the same. Only the key expression changes, so each payload must come out byte-for-byte the same. It is worth a search for other "outTime" literals elsewhere in the project, because a leftover copy would defeat the point. I can do that as a follow-up if it falls outside this class.

A useful test builds one of these payloads, for example the GPS upload, and checks that the object holds the key "outTime" with value 0. It should also check that `NettyBean.OUT_TIME` equals that string, so a later rename of the constant's value breaks a test and does not silently change the protocol.